The offer bean picks which remote service to notify (situation change, modification, insert with or without duplicates, state-wide diffusion) by passing bare strings "1" to "5" to its remote-update routine, which then dispatches on those same strings. Nothing ties a caller's digit to the branch that reads it, so it is easy to send the wrong code or to miss a spot when one changes. The codes should be referred to by meaningful, shared names everywhere they are passed or compared, with the remote behaviour of every operation staying exactly as it is today.

Today every path that talks to the remote side calls actualizacionRemoto with a literal service code. Modification paths pass "2", cambioSituacion, concluirOferta and the rollback path pass "1", and the insert path passes "3" when ofertaDuplicadas is true and "4" otherwise. Inside actualizacionRemoto an if/else chain compares servicio with equals against "1" to "5", guarded by SicasWatchDog.servicioDisponible, and calls cambioSituacionManualOferta, modificaOferta, altaOferta with "N" or "S", or difusioEstatalOferta. After the call, a second check on "3" decides whether to read CAM_OFE_NUM_OFE_DUP and update the level indicators.

The trouble is that the meaning of each digit lives only in the dispatcher and in a few comments. A reader at a call site sees "2" and has to go find the chain to know it means modification; the "3" versus "4" pairing for duplicated versus plain inserts is especially easy to invert, and the post-call "3" check is a second place that has to agree with the first. The helper class CtesOferta is already the package's home for offer constants, so the natural move is to reference named codes from there: SERVICIO_CAMBIO_SITUACION, SERVICIO_MODIFICACION, SERVICIO_ALTA_DUPLI, SERVICIO_ALTA_SIN and SERVICIO_DIFUSIO_ESTATAL. I import CtesOferta and use these names on both the caller and dispatcher sides.

I prefer this over turning the parameter into an enum or splitting actualizacionRemoto into one method per service. The routine's signature takes a String, and changing its type or breaking it up would ripple into its internals and any other callers for what is purely a readability fix. Shared String constants keep the equals-based dispatch intact and change nothing observable, provided the values match.

That proviso is the main thing to check: each constant in CtesOferta has to hold exactly the digit it replaces, "1" for situation change, "2" for modification, "3" for duplicated insert, "4" for plain insert and "5" for diffusion. If, say, the duplicated and plain insert constants were swapped, altaOferta would get the wrong "N"/"S" flag and the duplicate-number handling after the call would fire on the wrong branch, silently. I also have to convert every occurrence, including the post-call "3" comparison, so the dispatcher and the follow-up check never disagree. The call sites keep passing non-null constants, so servicio.equals stays safe as it is. A few comments still mention the digits, such as the note about "3" for duplicated and "4" otherwise and the one about a second call with "2"; they remain accurate as long as the constant values are unchanged, though they could later be reworded to use the names.

Beyond the literals, nothing else moves: the conditions around each call (conexionTuxedo, the vindicadores contents, ofertaActualizaSEPEe, the error-list check before the second rollback call) and the clearing of vindicadores stay as they are. No other file should need edits if CtesOferta already defines these names; if any is missing, it has to be added there with the matching value.

A test should pin down, for each caller path, which servCom method is invoked: modification paths reach modificaOferta, situation changes and the first rollback call reach cambioSituacionManualOferta, a duplicated insert reaches altaOferta with "N" and then reads CAM_OFE_NUM_OFE_DUP, a plain insert reaches altaOferta with "S" without that step, and the diffusion code reaches difusioEstatalOferta. An assertion on the constant values themselves would guard against a future edit that silently reroutes calls.